The settings screens and bottom sheets that build recycler rows through `fillItems` accept a list of `Any`, or a loose alias such as `ItemsList`. Anything can be added without a compile error. The list should accept only proper recycler items, so a wrong row fails to compile instead of at runtime.

Right now `fillItems` in TextToSpeechStyleSettingsFragment takes `MutableList<Any>`. In ChatEffectsSettingsFragment it takes `ItemsList`. So nothing stops a caller from putting a plain object in the list, and the adapter delegates only find the mismatch when they try to bind it. The better contract is to type the parameter as `MutableList<SimpleItem>` from `com.dalsaLix.fork.recycler.item.common`. Widening it to a shared alias would leave the same hole. The abstract declaration in the base class probably has to change with it. After that, every override has to follow: the TTS fragments, DailyCheckInBottomSheet, ForkPremiumSettingsFragment, ToDoFolderPickerBottomSheet, ChatEffectsSettingsFragment and any others.

The bodies of these overrides stay as they are, including the early return on `isCreateViewCalled`. I still need to check that every item they add, for example `HeaderCellItem`, `TopPaddingItem` and `DividerCellItem`, is a `SimpleItem`. I also need to check that helpers such as `addAllNonNull` and vararg `addAll` still resolve on the narrower list type. A clean compile is the main proof here. A test should confirm that each screen still produces the same rows in the same order.